The three-level expandable list built by ParentLevelAdapter shows the top-level categories, but the second- and third-level entries do not appear as expected. Building the third level can also fail outright. Each category, such as Construction, should expand to its resource-defined sub-items, and each of those should expand to its own item list. Without this, users cannot drill into the categories.

In the constructor, the first loop picks a string array per parent key, for example R.array.Construction. It assigns that array to second_level_array but never stores it in mListData_SecondLevel_Map. The next loop is meant to run after this one because it reads that map, so it has nothing to read. Even with data present, the cast (String[]) list1.toArray() would throw a ClassCastException, because toArray() with no argument returns an Object[]. Inside the inner loop, the long if/else chain compares each title against m1 through m83 and ends in Aggregate_Other. It sets second_level_array_item but never puts the result into mListData_ThirdLevel_Map.

I want to store each array as a list under its key (key_name, then kValue) right where it is chosen. I will switch to the typed toArray(new String[0]). I will also clear second_level_array_item at the start of each iteration so a value from an earlier title cannot carry over. The null checks keep keys that matched nothing out of the second-level map; every third-level title already falls back to Aggregate_Other. Whether second_level_array is reset for a key the switch does not handle still needs a look. A test should check that a known key such as Construction maps to its array, and that an unmatched title falls back to Aggregate_Other.